The answer given on the last question (step 46) is never counted. Clicking while step 46 is on screen shows the result right away, so the result ignores that final choice. That makes the last question pointless and can change which result the user sees. Every answer, including the last one, should count toward its group before the result is shown.

Today nextWith stores the value only inside the stepN<46 block. For steps 0 to 45 it writes the value into totalA, totalB, totalC or totalD, then increments stepN and updates the text. At step 46 the whole block is skipped, and the click goes straight to showing the result. So index 46 of totalD is never written, and the last answer is lost. I could add a second store in the path that shows the result, but that copies the group logic. It is simpler to move the group selection and the "Step:" print ahead of the stepN<46 check. Then every click stores its answer first, and only the move to the next step or to the result depends on the guard.

Each group array is indexed by absolute step. That means totalD must hold index 46. The existing comment gives its length as 48, so index 46 probably fits, but I should confirm the declaration. The totalD branch has no upper bound. Repeated clicks at step 46 just overwrite the same slot, because stepN no longer advances. I'll update the comments to say that steps 0 to 46 are stored. The test should play answers that include step 46, probably given as step and value pairs. It should check that a chosen final answer is what tips the outcome to the expected result string. That would fail if the last answer were still dropped.